The activity that hosts the teacher and student attendance tabs has two names that read badly and go against Java naming conventions. The tab-title array is misspelled as "Tttle" and starts with a capital letter. The local TextView for the class picker is capitalised like a type. The class comment also repeats the typo. The names and the comment should be corrected so that the code is easier to read and search. Behaviour must not change: same tab titles, same order, same visibility handling.

Right now the activity keeps its tab labels in a private String array named Tttle, which holds the teacher label and then the student label. The pager adapter's getPageTitle indexes into it with the same position used for fragmentsList. In the setup code there is a final local TextView called ChooseClass, looked up from R.id.chooseclass. The page-change callback hides it and makes toChooseClass non-clickable when position is 0, and shows it and makes the row clickable otherwise. Both names break lowerCamelCase. Tttle is also simply misspelled, and the class Javadoc carries that misspelling into its explanation of the ordering rule.

I'm going to rename the array to titles and the local to chooseClass, and update the Javadoc to say "titles". That is a plain rename. I'm not moving the titles into string resources or pairing each title with its fragment. Either would be a better design, but it would change more than this cleanup needs. The comment in getPageTitle about ArrayIndexOutOfBoundsException stays accurate after the rename.

Both names are private or local, so the only references are inside this class. The array is used in getPageTitle and the TextView in the two branches of the page-change listener, and all of those uses have to follow the rename. The local has to stay final because the anonymous listener captures it. No test should need to change. A quick manual check would confirm the tab labels still appear in order and that the class picker is still hidden on tab 0.